The handler for projectile hits between players is named as if only detectives shoot. The method is called detectiveDamage, and the shooting player is held in a variable named detective (and detectiveid) even when the shooter is a murderer, accomplice, assistant or innocent. Its doc comment even has to explain that "detective" just means the shooter. That makes the role branches hard to read: lines like "isMurderer(detectiveid)" look contradictory. The naming should say what the code does: handle projectile damage from a shooter of any role. Game behaviour must stay exactly as it is.

The projectile handler fires on EntityDamageByEntityEvent. When a player's projectile hits another player, it looks up the shooter's arena and walks a long if/else chain keyed on the shooter's and the victim's roles. Teammate shots are cancelled. Hits on a murderer or accomplice reward the shooter and add them to the heroes list. Hits by detectives, assistants or innocents on anyone else kill both players. Murderers and accomplices get killplayer gold for their kills. The chain covers every role, yet the shooter is stored in a local named detective, its UUID in detectiveid, and the method itself is detectiveDamage. The Javadoc admits that "detective is simply the shooter, whatever their role".

The trouble is purely readability. A condition like arena.isMurderer(detectiveid) reads as a detective who is also a murderer, which is nonsense. Anyone maintaining the role chain has to keep translating the name in their head. That is exactly where mistakes creep in, in a block this repetitive.

So I rename the method to projectileDamage, the Player local to shooter, and the UUID local to shooterid. Every use in the chain follows: the role checks, damage, playSound, performandReward, sendMessage, getHeroes().add, existStat and getStat calls, and the shooter.damage(100) calls. I shorten the Javadoc to say the shooter may have any role. I keep Rewards.DETECTIVE where it is passed today. That is a reward category, not the variable, and changing which reward applies would alter behaviour. The existing comments about the trailing space on hero names, stat gating and ordering stay as they are, since they describe behaviour that does not change.

I considered going further and restructuring the chain while I am in here. Some conditions mix && and || without parentheses, and the innocent branch damages the shooter twice when a stat exists. Those deserve their own look and their own change with tests. Folding them into a rename would hide a behaviour change inside what should be a mechanical edit. So this pass changes names only, and each branch keeps its exact conditions and order.

Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name. Renaming the method should not affect registration. I still need to search the project for any direct call to detectiveDamage or any reflection on that name, and update it if one exists. Inside the method, I have to make sure no stray detective or detectiveid reference is left over, or the code won't compile. The reverse slip matters too: if I accidentally renamed victim or victimid, a role check would silently compare the wrong player. The compiler won't catch that swap, so I'll read each condition pair after editing.

Since behaviour must be identical, a test should fix the outcomes per role pair rather than the names. Detective-on-detective and murderer-on-accomplice hits should be cancelled. A murderer hitting an innocent should damage the victim and call performandReward with killplayer and Rewards.Murderer. A detective hitting a murderer should add the shooter's name with a trailing space to the heroes, and pay killassassin with Rewards.DETECTIVE. Stats should only be updated when existStat is true for the shooter. Running that test before and after the rename confirms nothing moved.